The junk-clean tests send native method calls by hand through the task registry and then wait with a condition that never holds. This makes them slow and repetitive. The virus-kill entries have no tests at all. Tests need a short, reliable way to deliver a channel call and run it right away, so that these entry points can be covered.

In the junk-clean test, the startExternalClean case builds a Message by hand. It wraps a MethodCall in a MethodEnvelope with a null result, posts it to TaskRegistry.handler, and then calls waitFor(() -> false), which probably just spins until it times out. The trash-clean tile test waits the same way. The new virus tests would have to copy this pattern again. I'll add a static send(method, arguments) to CleanTestFiles. It posts the envelope just as the app's channel does and then idles the main looper, so the handler runs at once. Putting it next to startProviders keeps the test setup in one helper. Robolectric's own looper control is better than polling because it is deterministic.

Once this exists, the junk test's imports of Message, MethodCall, MethodEnvelope and TaskRegistry can go, and its startExternalClean case can call send. The tile test should wait on peekNextStartedActivity() != null rather than on false. The tests should pin down a few things. The kill_virus tile should open VirusKillActivity. startKillVirusActivity should open that screen when it is due. If virus_time was just set, it should open NewCleanFinishPlusActivity with the title "病毒查杀" and the unused flag.